The abstract withdrawal binding still types its view-model variable and its `setViewModel` parameter as `CadToCnyViewModel2`. The CAD-to-CNY detail screens now need to share the details view model, `CadToCnyDetailsViewModel`. As long as this binding, its concrete subclass and the sibling bindings disagree on the type, the withdraw detail screen cannot be wired to the same model. Every binding in this flow should accept and expose the details view model consistently.

Right now `WithdrawTransferBinding` declares a `@Bindable` field `mViewModel` of type `CadToCnyViewModel2`. It also declares an abstract `setViewModel(CadToCnyViewModel2)` for the concrete subclass to implement. The header comment names that class too. The concrete `FragmentCadToCnyDetailsWithdrawBinding` reads `this.mViewModel` in its click handlers and reaches `viewModel.oid` and `viewModel.order`. So the field type, the abstract setter and the subclass have to move together, or the override no longer matches and the local assignments fail to compile. The sibling bindings in this flow are also being retyped to `CadToCnyDetailsViewModel`, including the not-pay, debit-pending, second and list-page ones. Keeping this one on the old type would leave the withdraw screen as the only outlier.

I could have added a second setter or made the field a common supertype. Nothing in the code suggests such a supertype exists, though, and a plain type swap keeps the generated-binding shape untouched. The constructor, view fields, `WithdrawFragmentActions` handler and `setClick` stay as they are. I still need to check that the `LiveData` members the subclass reads (`oid`, `order` and the others behind the eleven observed fields) exist on `CadToCnyDetailsViewModel`. I also need to check that the fragment passes that type to `setViewModel`. A test should set a details view model through `setVariable` and confirm that the click handlers read `order` and `oid` without a cast error. It should also confirm that passing null still leaves the binding with no model.